The held item drawn by HeldItemRenderer is squashed to zero width instead of sitting at its intended spot in the entity's hand, so it is effectively invisible. The item should be positioned by the configured offsets and drawn at normal size.

Right now the renderer calls poseStack.scaleDouble with 0.0 for X and two decoded values for Y and Z, then rotates about EAST and renders the main-hand stack. A zero X scale collapses the item's geometry on that axis, so it ends up paper-thin or invisible. The decoded values are named encodedOffset and encodedRotation, and they are applied right before a rotation, which means they are meant as a positional shift. The call should be poseStack.translate with the same three arguments. That keeps the X offset at 0.0 and leaves the rotation and the renderItem call alone.

The same mistake appears at many other call sites. SlimeRenderer, ElytraLayer, BoatRenderer, ChestRenderer, EnchantingBookLayer and others all pass offset-like values, often with zeros, to scaleDouble, so I am fixing them together. The comment above this call still talks about an X factor flattening the item, so it needs rewording to describe an offset. A test should check that the pose matrix after this step is a pure translation with an identity linear part, so the held item keeps a non-zero width.